Encoding a null IHoLoNum to XML, or one whose Ho or Lo half is null, throws a NullPointerException today. It should instead produce an empty element, so that absent values serialize cleanly and the existing null-handling branch is actually used.

In IHoLoNumHelper.objectToXml the guard is a bare `!(obj instanceof IHoLoNum)`. A null obj fails instanceof, so it enters the throw, and building the message calls obj.getClass(). That raises a NullPointerException instead of the CTCUserException, and the null branch further down is never reached. The halves are handed to IHoNumHelper.objectToXml and the Lo helper unchanged, so a null half hits the same trap inside those helpers. The smallest fix is to exempt null from the type check with `obj != null &&`. That lets null fall through to the existing empty-element path, and it keeps the error for values of the wrong type.

IHoNumHelper gets the same guard. The Lo helper probably needs it as well, and I still need to check that, because the claim that a null half becomes an empty element depends on it. I'll update the comment near the half handling to match. Tests should cover three cases: a null IHoLoNum encodes as an empty element, an IHoLoNum with a null half yields an empty Ho or Lo child, and a non-IHoLoNum object still throws CTCUserException.